When someone picks a place from the search suggestions in the store locator, the map moves to that place but zooms out as if to show the whole world. Users then have to zoom back in to see the stores near the place they chose. The map should move to the picked place and keep the zoom level it had before.

In MapCameraUtils, animateToLocationWithCallback forwards to animateCameraZoom, and moveCamera forwards to moveCameraZoom. Both pass DEFAULT_PADDING where those methods expect a zoom level. A padding constant used as a zoom is probably a very low number, which would explain the world-wide view after a pick. One option is a dedicated default zoom constant, but any fixed value still throws away the zoom the user already set. I will pass map.getCameraPosition().zoom instead, so the camera recentres and stays at the current zoom. I am changing moveCamera the same way because it has the same mix-up. Other callers of these two helpers will also start keeping the current zoom, so I still need to check that none of them relied on the zoomed-out view.

The test opens the old store locator screen ("STORE_LOCATOR_OLD") and gets its GoogleMap from StoreLocatorFragment2. It places the camera over London at zoom 12, then calls animateToLocationWithCallback toward Manchester with a null callback. After the screen goes idle, it asserts that the target latitude is 53.48 and the zoom is still 12, within small tolerances.